Coroutines started from the recipe-list fragments are never cancelled. When the fragment's view is destroyed, for example on navigation or rotation, work launched there keeps running on Main and may touch views that no longer exist, which risks crashes and wasted work. Coroutines still running at that point should stop, and the fragment should remain usable afterwards.

Today BaseRecipesFragment implements CoroutineScope with a coroutineContext of just Dispatchers.Main. There is no Job in that context, so anything a subclass launches has no parent that can be cancelled. Its lifetime is tied to nothing. When onDestroyView runs, those coroutines go on and can still call into views that were inflated in onCreateView, plus fields such as infoText and the adapter. I'll add a Job to the context and cancel its children in onDestroyView. The splash activity gets a similar fix, but it cancels its whole job in onDestroy.

A fragment's view can be recreated while the fragment instance survives, for instance on back-stack return. So I can't cancel the job itself, because later launches into a cancelled job would never run. Cancelling only the children keeps the scope reusable. I'm using a SupervisorJob so that one child failing doesn't cancel its siblings or the scope. A test should check that a coroutine still running is cancelled after onDestroyView and that a launch after the view is recreated still executes.